The receipt form lambda is out of step with the rest of the screen code. It declares a typed two-argument function contract where sibling content lambdas use the raw callback contract. Its floating action button calls a PanelLayouts entry point by a name that no longer matches. It should build and draw the button as before.

ReceiptFormLambda declares itself as Function2<Object, Object, Object>. Its cases cast the composer and change-flag arguments themselves and every branch returns Unit.INSTANCE, so the type parameters add nothing. The sibling content lambdas implement the raw app.callback.Function2, and this class should probably match them. Which Function2 this file imports still needs a look, and I will check that the raw form resolves to the callback interface the host expects. I am leaving the invoke signature and the per-case dispatch on the fixed index untouched.

In the FAB case, the call to PanelLayouts.actionButton should go to PanelLayouts.AppBarContent. I keep the same arguments: onClick, null, fabShape, fabColor, fabContentColor, null, ScreenComposableSingletons.fabContent, composer8, 12610566 and 98. I still need to check that AppBarContent has that parameter list. A test should confirm that the FAB case still emits a button wired to the remembered onClick, and that the skipToGroupEnd path still returns Unit.